The serialization entry points on our Transferable records are called readFields and writeFields. That doesn't match the shorter read/write naming we want for callers, and it reads oddly next to the Protocol's own readX/writeX calls. Every record type should expose read(Protocol) and write(Protocol) instead, and nested records should go through those same names. Comments that cite the method names need to stay accurate. The wire format must not change. In particular, field ids, field order, which fields are omitted and the end-of-struct marker must behave exactly as they do today.

SyncRecord implements Transferable and overrides readFields(Protocol) and writeFields(Protocol). readFields loops over readFieldBegin, switches on field id and checks the type byte. It stops when it reaches the type-0 stop field. writeFields calls validate(), writes the struct in ascending id order, skips null strings, and writes count only when isCountSet() is true. It ends with writeFieldStop and writeStructEnd. Many doc comments in the class name these two methods directly. Examples are the class header, the descriptor notes, the setter notes, the isSameAs comment about count, the toJson comment and the isCountSet javadoc.

This is a naming problem, not a behavioural one. Both methods carry @Override, so they are tied to whatever the Transferable interface declares. The rename has to land on the interface and on every implementer together. Otherwise the annotations fail to compile, or an implementer quietly keeps an old method that nothing calls. Besides SyncRecord, the implementers I know of are Batch, Span, StringMap and Record. Others probably exist and still need a search. The same pass renames the list and map header holders in those files from ListInfo and MapInfo to ListHeader and MapHeader. I leave SyncRecord's own bodies alone, because they only touch Protocol primitives.

I could keep readFields and writeFields as thin delegates to the new names, which would spare any outside callers. I'd rather not. That leaves two names for one operation, and the @Override on the old pair would break once the interface drops them anyway. A clean rename across the interface, implementers and call sites is simpler, and the compiler will flag any caller I miss. Any code outside these classes that calls the old names still needs a look.

The comments matter as much as the signatures here. They explain subtle behaviour. score is still written when its presence bit is cleared. count is the one primitive whose bit gates both output and isSameAs. writeFieldStop is what ends the reader's loop. All of these notes should keep their wording and just refer to read and write, so nobody comes away thinking the rules changed. The nested call sites need the same treatment: Batch invokes header.read and value.read on SyncRecord and Span, and header.write on SyncRecord.

Edge cases to preserve include field ids and type codes, which are untouched. The reader still skips a field whose type doesn't match. A repeated items field in Batch still replaces the list rather than appending. A repeated StringMap key still keeps its last value. None of this depends on the method names, but a careless search-and-replace could hit a Protocol call such as readFieldBegin. So I only change exact identifiers and leave the Protocol API as it is.

A test should round-trip a SyncRecord through write and then read and compare the two with isSameAs. It should cover count set to 0 versus count never set, confirming they still differ both after the round trip and in toJson. It should also check that a null string field stays absent. A Batch holding a SyncRecord header and a few Span items should round-trip the same way through the renamed nested calls. Compiling every Transferable implementer against the renamed interface is itself part of the check.